Many activities and fragments call showEmptyView with bare numbers, -4 for an empty result and -6 for a failed request. A reader cannot tell what these values mean, and a typo would go unnoticed. The calls should state their intent by name while keeping the same behaviour.

In SignCalendarActivity, showEmptyView(-4) appears twice. Both times it fires when the grouped or flat list comes back null or empty and isUp is set. showEmptyView(-6) fires in the failure branch, which resets mPageIndex to 1 and switches the refresh view to pull-down only. The same two numbers repeat across ScreenSignResultActivity, WantedActivity, BankListActivity, FinishProjectActivity, MyMovingFragment, MyHomeFragment and others. Each screen encodes the same convention by hand. I want named constants, EMPTY_DATA and NO_NET, defined once where BaseActivity and BaseFragment (or whatever they share) can reach them. Every call site can then use them, and the values stay with the code that interprets them.

The constants must keep exactly -4 and -6, so nothing changes at runtime. I still need to check how showEmptyView maps these codes and whether other codes exist that deserve names too. I also need to check that the fragments see the same definitions. No test is needed beyond confirming the empty and no-network views still appear as before.